The class that represents a pivot field together with its items is being renamed across the pivot package, and several files already refer to it by its new name. The pivot selection hook still declares parameters, locals, casts and conversions from the public field API against the old class name, so it no longer lines up with the rest of the package. I want the selection hook brought in line with the new name with no change in behaviour. Selection, reordering, grouping, expand/collapse and field moves must keep working, and the public API types must stay the same.

Today PivotSelectionHook works in terms of PivotField everywhere it handles a concrete field. The private helpers take a PivotField: getSingleSelectedItem, getLastItem, getNextItem, getPreviousItem, the four move methods, getSelectedItems, collapse, expand, expandInner, canMoveField, moveField, groupField and ungroupField. Locals in canHideItems and in the two selection-walking loops are typed PivotField, and so is the public getField. The nested API class converts incoming PivotField2 handles with PivotField.fromAPI before delegating to these methods.

The need comes from the rename of that class to FieldItems. Other parts of the package already use the new name. PageArea casts to FieldItems and takes it in isItemVisible, FieldItemList keeps a FieldItems.Array, and the drag tool stores the result of getArea(...).getField(...) in a FieldItems. Area getField, PivotLineIterator.getField and the rule's getField probably now hand back the renamed type as well, so this file has to follow for the package to build consistently.

I considered keeping the old name alive as a thin subclass so this file could stay as it is. Java has no type alias, though, and the live instances are of the renamed class. A subclass would make every cast here, such as the one on getPivotRange().getSummaryField() in getSingleSelectedItem or the ones on getRule(i).getField() in getField, fail at runtime. So the honest fix is a straight substitution of the type name in signatures, locals, casts and the static fromAPI calls, with no logic touched. The identity comparison in getField (df != the rule's field) stays a reference comparison, so its meaning does not change.

The points that need care are the spots where the type carries members. These are fromAPI, getFieldAPI, isSummary, isLocked, getGroupBase, getArea and the moveToBeginning/End/Next/Previous family. All of them have to exist on the renamed class with the same meaning, and I still need to confirm that. The public surface of the nested API class stays as it is: it keeps returning PivotField2 from getField and ItemApi[] from getItems, so outside callers see no change. The public getField on the hook itself does change its return type, so any callers outside this file need a look.

Beyond this file, I need to check the other places that still name the old class. I also need to check the expandInner path, where a second field is converted from the API. PageArea's iteration methods have become public in the same sweep, which probably reflects how the iterator reaches them, but that does not affect this file.

A test should pin down that behaviour is unchanged. getField returns null with no rules, returns the shared field when every rule names the same field, and throws eNoMultipleFields when rules name different fields. getItems on a selected field returns its distinct selected items, and getSingleSelectedItem resolves a summary field through the range's summary field. Collapse on a summary field still throws eCannotShowHideDetail, and expand on a locked or summary field still refuses. Grouping, ungrouping and each move type invoked through the API wrapper should produce the same layout as before the rename.